Path lookups in the JSON helper return wrong values. A path part that isn't found is silently skipped, so "missing/d" reads the top-level "d", "d/x" returns "d" itself, and "a/missing" returns object "a". Callers get plausible-looking data for paths that don't exist. A lookup should succeed only if every part of the path resolves; otherwise each getter should give its default.

Right now getFromPath walks the split path and, for each part, steps into the child only when the current element is an object that has that key. If the key is missing, lastElement stays where it was. If the current element is a primitive or array, the part is ignored. Either way, the lookup returns the deepest element it managed to reach, which may be a parent or sibling of the one asked for. The javadoc even says skipped parts are normal, and the comment in getString depends on a missing key leaving the lookup on an object.

I want a part that can't be resolved to turn the result into JsonNull.INSTANCE. That covers a missing key and a parent that isn't an object. Once the element is JsonNull, it is not an object, so every later part keeps it JsonNull. I prefer JsonNull to returning Java null. getString calls obj.isJsonPrimitive() with no null check, and the other getters probably make similar type checks. JsonNull fails all of those checks, so the defaults come out without adding null guards to each caller. I still need to look over the other getters to confirm they don't call methods that throw on JsonNull. An explicit JSON null stored in the data already behaves the same way. I'll update the javadoc and the getString comment to match. Tests should pin that getObject("a/missing") is null and that getDouble gives 0.0 for "missing/d" and "d/x".